The fields on the status and response message classes have misleading names. "finished" actually holds whether the video is live, "description" holds the playback state, "buffer" holds track info, and "sourceUrl", "reason", "lastError" and "token" hold the title, image URL, description and video URL. Rename them to match what they carry, so readers stop misreading the sync and media-session code.

DetailedResponse has a field `finished` that the codec fills from the "islive" key. It overrides `isFinished()`, which the base ResponseMessage declares. Its `description` holds the playback state string that AtvSyncClient switches on ("LOADING", "BUFFERING" and so on), and `buffer` is a TracksInfo of selected tracks. In the parent class, `sourceUrl`, `title`, `reason`, `lastError` and `token` are filled with title, subtitle, imageUrl, description and videoUrl. The base class also needs a `description` name for real video descriptions, and that clashes with the subclass's current use of it. So `description` becomes `playbackState` here, `finished` becomes `live`, `isFinished` becomes `isLive`, and `buffer` becomes `tracks`.

This is a pure rename, so the wire format has to stay as it is. JSON keys like "st", "islive", "title" and "imgurl" keep their names, and only the Kotlin and Java accessors change. Every user has to move together: the codec's encode and parse paths, VideoStatusMonitorExtension, AtvSyncClient and the base class. A round-trip test through the codec should confirm that each key maps back to the same renamed field. The `toString` output and its int-cast progress logic stay unchanged.